The effects screen has no tests for two things that can quietly go wrong. First, in acclimation, if the saved end date falls on the 31st and the user picks a date in a shorter month, such as 15 February, the date the light stores should be in that month and not spill into the next. Second, when the effects list reuses a row view for another effect, the reused switch should show the new effect's state without changing the effect the row showed before. Regression tests should pin both behaviours so a future change cannot break them unnoticed.

Both problems follow from how Android pieces behave, so I want tests that drive the real UI paths rather than helper methods. For the date, a Calendar-style value that still holds day 31 overflows when it is moved to February, probably into early March, unless the day is set before the month or all fields are set together. The test starts from a saved acclimation ending "2031-01-31 09:00:00". It opens the effects list, opens row 3 to reach AcclimationActivity, clicks list item 6 for the end date, and finds the dialog under the "end_date" fragment tag. Then it calls updateDate(2031, 1, 15), remembering that months count from zero, and presses the positive button. After closing, it waits on LocalHttpsServer until the end value has changed and asserts "2031-02-15 09:00:00". The time part must stay at 09:00:00, so the test also checks that picking a date keeps the time.

For the list, the likely fault is a switch listener left over from the lunar row. When the adapter binds the weather row into that recycled view and sets the checked state, the old listener could fire and switch lunar. I set stormsEnabled to true while lunar stays off. Then I call getView for position 2 with row(1) as the convertView, and assert that the weather switch comes back checked. After that I read row 1 again and expect its switch to still be off. I still need to check what the row helper returns after the rebind. If it hands back the same recycled view, the second assertion means something different.

No production code changes here. If either test fails, that shows where the fix belongs.